Cleanup after app tests stops too much. Any live thread whose bottom frame is in the app's packages gets stopped, even when that frame is a launcher's main method and not a started thread's run. Only threads the app started should be stopped.

Today stopAppThreads walks every live thread's stack and looks at its bottom frame. If that frame belongs to Thread, it steps up one frame to the Runnable's run. It then calls stop() when the class starts with "unnamed." or "com.jalvaza.store.". Nothing checks the method. So a thread that began in an app-package main method, probably the launcher's main thread, matches the prefix and is stopped along with the real worker threads.

I want the entry frame to be a run method before the prefix check applies. That covers a plain Runnable, where the frame above Thread.run is run, and a Thread subclass that overrides run, where there is no Thread frame to step past. Lambda threads keep their app prefix, but their entry frame is the synthetic lambda$ method, not run, so they no longer match. Executor threads enter through non-app classes and stay untouched, as before. I'll skip early with continue when there is no usable frame or the method isn't run. A test should show that an app-started Runnable thread is stopped and that a thread entered through an app main is left running.